On the "About DouBang" screen, the first "about" row (about1) does nothing when tapped. Users expect it to open the app's full about page, as the other rows on that screen lead somewhere. Tapping it should open that page, and a test should lock this in.

Right now AboutDouBangActivity wires listeners for the version-update row (vrtsion_update) and the back button (ll_back), but about1 has no listener, so a tap does nothing. The full about page already exists as AboutActivity in the web package. The simplest fix is a click listener on about1 that calls startActivity with an explicit Intent pointing to AboutActivity. That matches how the other rows are wired and needs no extras, because the page carries its own content. The activity also needs an import of AboutActivity.

For the test, I'm extending MeJobsTest's existing aboutChecksTheVersionShowsTheUpdateAndDownloadsIt rather than adding a new one, because it already builds the activity under Robolectric. Before the version-check part runs, I'll click about1 and assert that the next started activity's component class name is AboutActivity. That confirms both the wiring and the target. The update flow after it stays as it is.